The place-tab test opens a busy site's info window and checks what it shows. It never checks that the window can be dismissed, so a broken close button would go unnoticed. Users must be able to close that window. The test should cover it.

Right now the PlaceTabTest case opens the "阳光花园站" and "科技园站" windows through openSite and only reads their texts. For the busy one it checks "0", "忙绿", the address and "前往等待". Nothing presses the close control, so the path that takes the window down is untested. The sibling tests are being changed the same way: ShareTest now reaches its screens from the main screen instead of starting them directly, and it also opens the rules dialog. This test should follow suit and drive the real close button.

To do that I need the window itself, not just its texts, so I keep the View that openSite returns and read the texts from it. Then I perform a click on R.id.iv_close and assert that the window's parent is null, which means it is detached. Checking the parent avoids relying on visibility flags, which could stay set even after the view is removed. The busy site is enough here, and the finally block that brings machine 1005 back online stays unchanged.